The dispatcher that fans out callbacks for the comic app does not build. It refers to types and a tab-configuration interface that do not match what the project actually provides. It also calls explicit setter and getter methods on the preferences objects that the rest of the code treats as properties. There is a real bug too: the remote-config sync stores the "number_prompt_character" value as the per-session interstitial ad limit. I want the file to compile against the real model, fragment, Rx and Material tab types. The ad limit should come from its own remote key, and the other remote-config handling should behave as it does now.

Right now Dispatcher imports names that do not line up with real types. These include app.ui.history.ComicHistoryPagerFragment, Model, SocialChanel and SuggestionComicModel under the remote data package, callback.EventConsumer, and tabs.TabConfigurer and tabs.TabItem. It overrides configureTab on that tab interface. In the remote-config block it writes every value through calls such as setKeyOpenApp, setShowPremium or setComicModels, and it reads the news list with getSocialNewsList. The donate path calls setComicSound(true). The related files are being moved the same way: MultiCallback now uses the Material TabLayout.Tab with TabConfigurationStrategy, and preferences reads like listTransaction become property access. So the preferences classes are probably Kotlin properties, and explicit setters cannot be called from Kotlin code.

For the types, I'd rather keep the local names Model, SocialChanel, SuggestionComicModel, EventConsumer, TabConfigurer, TabItem and ComicHistoryPagerFragment and alias them with import-as. The targets are ComicModel, SocialItem, ComicSuggestion, io.reactivex.functions.Consumer, TabLayoutMediator.TabConfigurationStrategy, TabLayout.Tab and app.ui.history.ComicHistoryFragment. Renaming every use site in this large class would touch a lot of code for no behavioural gain. Aliases keep the body of the class stable. One catch: there is already an import of app.comiclist.ComicHistoryFragment, so the history one must be aliased or the two names collide. The ConstructorConstructor import looks unused, so I'll drop it. Once the tab interface is Material's, the override has to be onConfigureTab(tab, position). Its body, which labels only positions 0 and 1, stays as is.

The preferences calls become plain assignments, such as keyOpenApp = ..., showPremium = ..., and socialNewsList = old. The read becomes socialNewsList. On the donate side, setComicSound(true) becomes isComicSound = true. The try/catch blocks stay as they are, and the `getLong(...).toInt()` conversions stay the same. The number_free_comic pair still shares one try. I'm only changing how values are stored, not which failures skip which writes. Where an expression wraps across lines, I'll keep the parentheses, though the assignment would parse without them.

The one behavioural fix is maxnumInterAdsOnSession. It currently reads remoteConfig.getLong("number_prompt_character"), so the session ad cap silently equals the prompt character count. It should read "max_num_inter_ads_on_session". I need to confirm that this key name matches what the remote config template actually publishes. If it does not, the fetch probably returns the default value rather than throwing, which would quietly set the cap to that default.

Other things still need a look. The preferences classes must really expose these names as mutable properties: keyInterInApp, appKeyIronSource, keyRewardedSceneComicAd, mailToFeedback, openAppTimesToShowAds, onIntroTimesShowInterstitialAds, allowDownloadIncompletedScene, maxFreeGenVideoPerDay, maxPremiumGenVideoPerDay, showFreeCreateTutor, showAdsCreateComicCode, templateCode, comicSuggestions and comicModels. The aliased ComicModel, SocialItem and ComicSuggestion must have the shape the Gson TypeTokens expect. ComicHistoryFragment must still be what the tab case casts target to. Any other place that relies on Dispatcher implementing the old tab or consumer interfaces will need the same switch.

A test should check that a remote config with distinct values for number_prompt_character and max_num_inter_ads_on_session stores each value in its own preference. It should also check that the other keys still land where they did, and that a failing key does not block the writes guarded by separate try blocks. For the tab path, it should check that onConfigureTab sets text only for positions 0 and 1. Beyond that, a clean build of this file is the main thing to confirm.